The random make-up products use case guards a cache that is shared across every instance, but each instance locks with its own mutex. Concurrent calls from different instances can all miss the cache and load products at once. Loading should run once, whichever instance calls.

Today `cachedProducts` lives in the companion object, so every instance of `GetRandomMakeUpProductsUseCase` sees the same cache. The `mutex`, though, is created per instance with `Mutex()`. If the class isn't scoped as a singleton, two instances can each take their own lock, both find the cache empty, and both fetch from `skinCareProductsRepository` and `strapiContentManager`. The lock then protects nothing across instances. The field also isn't volatile, so the lock-free fast path may not see another thread's write right away.

The lock needs the same scope as the data it guards. I'll put a single `Mutex` in the companion and point the instance field at it, which leaves the body of `invoke` as it is. I'll also mark `cachedProducts` `@Volatile` so the unlocked early return reads fresh values. A test should create two instances, call them concurrently while the cache is empty, and check that the repository loads exactly once.